The train timings and feeder bus models reuse fields under misleading names. TrainTime keeps the departure time in `name` and the terminal station code in `code`. LineInfo keeps a bus destination in `color`. Readers need comments to decode these fields, and that invites mistakes. The fields should be named for what they actually hold, with the same behaviour everywhere they are used.

At present DatabaseHelper.getTrainTimings fills TrainTime.name from the "time" column and TrainTime.code from "terminal_station". TrainTimingsFragment then shows time.name as the train cell and looks up stationNames.getStation(time.code) for the "Towards" text. SearchResultActivity matches t.code against route.directionCodes and passes the two .name values to secondsUntilTrain. Feeder bus rows put to_addr or destination into LineInfo.color. Comments in the model, the helper and FeederBusFragment exist only to explain this mismatch.

I'll rename TrainTime's fields to time and terminalCode. I'll give LineInfo a destination field in place of color, since the only setters and readers I know of use it for the bus destination. I still need to check that no other caller depends on LineInfo.color. Adding a comment or a wrapper instead would keep the confusing names.

In the fragment I'll also rename the loop local from `time` to `train`, so `train.time` doesn't read as time.time. Then I'll drop the now-pointless comments. Behaviour must not change. A test should check that the timings table still shows the time string and a "Towards" name resolved from the terminal code, and that the bus table still shows the destination.